When someone signs in with an account that has no photo URL, such as an email sign-in, writing their user record fails with a NullPointerException, so no record is saved. The same account may also have no display name. Saving the user's details at sign-in should work for such accounts, storing whatever the account provides, such as the email.

Right now the listener that writes the Users record reads the stored User (or makes a new one) and then always overwrites its name with Util.getFormattedName(user.getDisplayName()). It also always sets uri from user.getPhotoUrl().toString(). For an account without a photo URL, getPhotoUrl() returns null, and the toString call throws. That exception is not a DatabaseException, so the catch does not handle it and setValue is never reached. The fallback branch inside the DatabaseException catch has the same two lines and the same fault. A display name can also be null. I'm not sure getFormattedName handles null, so I'd rather not pass it one.

My fix is to guard each field in both branches. When a value is null, the field keeps what it already has: the stored name and uri, or the empty defaults of a new User. The email and version are still written. I'm guarding each field instead of using a wider catch, because a wider catch would drop the whole record. A test should sign in with only an email, clear the preferences so runOnce runs again, and check that the Users record for that key is written with the email.